Options set through PictureSelectionBuilder do not reach the selector screens. Those screens read the shared selection config under other names: choose mode, selection mode, span count, GIF and compress flags, scan source, type and mime type codes, and cache or output path. So the media type, single or multiple choice, grid columns, business type and cache folder are ignored. Each builder call should take effect on the screens.

Right now the builder writes the shared PictureSelectionConfig instance under names the screens do not use. The constructor writes the type to selectType. withOutputTag writes outputTag. withGif, withCompress, withSelectMode and withGridSpan write enableGif, enableCompress, selectMode and gridSpanCount. The config the screens read holds chooseMode, selectionMode, imageSpanCount, isGif and isCompress instead. The clear-image screen reads the business type as scanSource, the order screens read typeCode and mimeTypeCode, and the folder is read as both cachePath and outputPath. So every one of these options is lost between builder and screen.

I could go through each screen and change it to read a single field. The config, though, already documents these fields as aliases that the builder sets together. Writing both sides of each pair in one chained assignment keeps the screens as they are and keeps businessType and businessMimeType filled for any reader that still uses them. The constructor should go on setting only the business pair, not the output path, as its comment says. The instance is a singleton that is never reset, so values carry over between builders; callers still have to set each option explicitly. withCamera probably already matches enableCamera, but I should check. A test should pin down three things. After construction, chooseMode equals the type. businessType, scanSource and typeCode all equal the second argument, and mimeTypeCode equals businessMimeType. withOutputTag sets both cachePath and outputPath, and each remaining with-call lands on the field the screens read.